The map tile request class no longer fits the rest of the tile code. The decorator builds it with the context returned by ContextWrapper.getNavBuilderContext(), stores it as a TileFetcher, and calls requestTiles on it with an ItemList. The class still takes a different parameter type, extends a different base, and names its entry point startRequest, so the tile path does not compile. It also calls cache, store and logging APIs by names the shared code no longer uses. Make the class usable as the tile fetcher again, with no change to how it caches, queues or reports tiles.

Today MapTileRequest extends ResultMetadata and takes a com.navbuilder.nb.TileParameters. Its public entry point is startRequest(ItemList). The callers have moved on. MapTileDecorator passes a com.navbuilder.nb.NBContext into the constructor, assigns the result to a TileFetcher field, and calls requestTiles(r) with an ItemList. TileLayer's getTileFetcher now returns TileFetcher and also calls requestTiles. So the problem is a mismatch of types and names, not of behaviour.

The fix is to align this class with the callers, not to add adapters. A shim that turns an NBContext into TileParameters, or a TileFetcher wrapper around the old class, would keep two vocabularies alive for the same thing. So the class should extend TileFetcher, take NBContext in both the field and the constructor, and rename startRequest to requestTiles with the same ItemList argument and the same NBException. The body stays as it is: a null or invalid context still throws IllegalArgumentException. A null request still throws. Cached tiles are still taken out of the caller's list and returned, and when nothing is left, completion is still reported before the method returns. NBContext has to expose isValid(), which I still need to confirm.

The helpers change with it. BoundedStore becomes MemoryDataStore with the same comparator and size arguments, while a cacheSize of 0 still gives a NullStore. AnalyticsCache.putWithFlag and putWithExpiry become overloads of put. That relies on overload resolution: the literal false has to pick a (key, bytes, boolean) overload, and 300000L has to pick a (key, bytes, long) overload. I need to check that both exist and that the long one really means an expiry, or traffic tiles would quietly lose their five-minute lifetime. The two-argument put for other types stays. DebugLog.logDebug becomes DebugLog.info for the bad-tile messages, which still only log under Debug.DEBUG. I should check that info exists and takes a String.

One detail still needs a look. The decorator's override returns Vector<PacketCodec>, while this class returns a raw Vector. Whether that fits depends on how TileFetcher declares requestTiles. If the base is generic, the raw return might only raise warnings, or it might need tightening. Other code that still calls startRequest or relies on the ResultMetadata base probably needs updating as well. A project-wide search should cover that.

Tests should cover the following:
- The constructor rejects a null or invalid NBContext.
- requestTiles rejects null.
- Cached tiles come back and are removed from the list.
- When every tile is cached, completion fires before the method returns.
- A road, satellite or hybrid payload is stored through the boolean put.
- A traffic payload is stored with the 300000 ms expiry.
- An empty payload is not stored.
- A cache size of 0 still gives a NullStore.